The student differentiation section used on the event-editing screens (deadline and task) is out of step with the rest of the editing UI. It pulls strings, dimensions, colours, typography and text from unclearly named helper wrappers, uses its own toggle section with different parameter names from the shared expandable section, and the two screens call it with argument names that don't match its signature. The section should build against the standard Compose resource and theme APIs and the shared expandable section. Both screens should call it consistently, and it should look and behave exactly as it does today.

Today `RalvoNexSection` shows its toggle only when `showDifferentiationToggle` is true and `studentList` is non-empty. It renders a `ToggleSection` with the users icon and the "student differentiation" title. `isRalvoNexEnabled` goes into `isCollapsed`, `enabled` goes into `isLocked`, and `onNotifyRalvoNex` goes into `onCollapseChanged`. Its content is `StudentSelectionList`, which counts the entries whose `checked` is true. It shows a "select students" label next to a chip with the pluralised count, and tapping the chip calls `openStudentSpinner`. The description text sits below both. Strings and dimensions, and most colours and type styles, come through `StringUtils`, `DimenUtils` and `ThemeValues`, text goes through `i7_2.b`, and the list type is `l30.a_2`. What those names stand for is unclear.

The trouble is that this file speaks a different vocabulary from its callers and from the shared components. The deadline screen passes `show`, `notifyStudent`, `notifyStudentState` and `selectStudent`. The task screen passes `showRalvoNex`, `isNotifyChecked` and so on, and imports `RalvoNexSection` as if it were top level, when it lives inside the `RalvoNex` object. Neither caller matches the real signature. Both screens are also moving to `ExpandableSection` with `icon`, `tint`, `bottomContent`, `checked`, `enabled` and `onStateChange`, so this section's `ToggleSection` call with `isError`, `isRequired` and `isLocked` is the odd one out.

I'll rewrite the section against `ExpandableSection` with the same parameter names the screens use. `isRalvoNexEnabled` becomes `checked`, `enabled` stays `enabled`, and `onNotifyRalvoNex` becomes `onStateChange`. The always-false `isError` and `isRequired` flags simply go away. For resources I'll use `stringResource` and `dimensionResource` directly, and for theme values `LocalApiProvider.current` and `LocalTypographyProvider.current` (`textPrimary`, `accent`, `accentBackground`, `label`, `smallRegular`). Plain `Text` replaces the wrapper. I could wrap the old helpers behind adapters instead, but that keeps two parallel ways of reaching the theme alive, and the description text at the bottom already reads from the theme locals. The list parameter becomes `ImmutableList<StudentEntity>`, which matches the `studentListImmutable` the screens already hold and keeps the parameter stable for Compose. The comment that describes the enabled flag as "isLocked" needs updating to say it passes through as `enabled`.

The behaviour has to stay put. An empty list still hides the whole section. A count of zero is still valid and still goes through the plural resource with the count as both quantity and format argument. The chip keeps its padding, clip and click handling, and the label keeps `weight(1f)` with single-line ellipsis, so a long label can't push the chip off. The `StudentEntity` flag is read as `isChecked` now. I still need to confirm that the entity exposes that name and that its meaning hasn't shifted, since the count depends on it.

Beyond this file, both caller sites need their named arguments changed to `showDifferentiationToggle`, `studentList`, `isRalvoNexEnabled`, `onNotifyRalvoNex` and `onSelectStudentSpinnerClick`. The task screen's import must point at `RalvoNex.RalvoNexSection`. Their other `ExpandableSection` and `InfoCard` calls get migrated alongside to `description`, `showIndicator` and `onStateChange`. Any other users of `ToggleSection` or the old helpers probably deserve a search before I consider those helpers retired.

A Compose UI test should pin down several things. Nothing renders when the list is empty or the toggle flag is false. With, say, five students of which two are checked, the chip shows the plural string for two. Toggling the section invokes `onNotifyRalvoNex` with the new value. Tapping the chip invokes the spinner callback. With `enabled` false, the toggle can't be flipped.